The article page's view-model tests no longer run on their own. One checks that an article's HTML becomes styled text, image and video rows; the other checks that a poll thread renders its options. Both currently wait on the view model's own article load, and that load now needs the whole app, which these Robolectric tests do not start. Building the author row also now asks whether the author is the current user, which needs the app's services. Both tests should again check row building alone, against the same thread the page would load.

Right now both tests build a `CircleArticleViewModel` and call `viewModel.articleResult.awaitValue(...)`, triggering `viewModel.loadArticle(thread.id)`. They wait for a `Result.Success` in the pair's first slot and pass its `CircleArticle` to `buildActionItems`. The view model's loading is being moved into separate source objects; advertising and voting already go through them. The reading task behind `loadArticle` probably depends on app-wide setup that `RobolectricTestRunner` alone does not provide, so waiting on `articleResult` is no longer a reliable way to get the article. What these tests actually cover is `buildActionItems`, not the loading path.

So I take the article straight from a new `DefaultArticleRepository`, the same type as the repository the view model is given. `runBlocking { DefaultArticleRepository().getArticleInfo(thread.id) }` returns the same `Result` the page would get, and I cast it to `Result.Success<CircleArticle>`. I could start the full app in the test, or add a test-only hook to the view model, but either would widen the test well beyond row building. The direct call keeps the data identical to what the page reads and drops only the asynchronous wiring. I still construct the view model with its `SavedStateHandle`, because `buildActionItems` is an instance method. A short comment at each call site will explain why the load is bypassed.

Row building now includes the author header, whose follow and unfollow buttons follow the author's relation to the user. Deciding whether the author is the user goes through the app's services. In the HTML test I therefore create `ServiceHolder(RuntimeEnvironment.getApplication())` before touching the store. The poll test builds rows the same way, so I still need to check whether it also reaches that lookup before it runs first or alone. If it does, it needs the same setup.

The assertions stay as they are. The HTML test still expects the two paragraph texts, "Shots from last evening's walk, red sky." and "More on my page", plus the image and video rows. The poll test still expects the "Dawn" and "Dusk" options and a tap reaching the handler. Because `getArticleInfo` is called directly, a failing load now surfaces as a cast failure rather than a timeout, which is clearer. The view model's own loading path then needs its own coverage somewhere that starts the app.